Our Compose screens size things in two different ways. Some call `getSdp(15)` and `getTextSdp(13)`, others write `10.getSdp()`, and the default font family comes from a getter call. The bonus row, the pre-wishlist selector and skeleton, the account manager button, the authorization exclusion section and the cedears empty state all mix these forms. That makes the code harder to read and review. Every call site should use one short, property-style way to write scaled dimensions and the default font. Rendered sizes and spacing must stay exactly as they are, and every call site must still compile.

The bonus row composable currently sizes everything through function calls. The outer row gets `getSdp(15)` horizontal and `getSdp(10)` vertical padding. Its spacers are 8, 6 and 3 sdp, the arrow has 5 sdp start padding and the icon is 32 sdp. Text sizes are `getTextSdp(13)` and `getTextSdp(11)`. Sibling screens do the same job as `10.getSdp()` and `15.getTextSdp()`, and fonts come from `getDefaultFontFamily()`. So the same idea appears in two syntaxes across modules. Nothing renders wrong. The problem is only that each call site reads differently and the imports of the coreui compose helpers are inconsistent.

I want one property-style form: `15.sdp`, `13.textSdp` and `defaultFontFamily`, imported from `com.zalrilio.android.coreui.view.compose`. I could standardise on the `10.getSdp()` receiver style, since some files already use it. But that keeps the parentheses and a `get` prefix that adds nothing. A property on the number reads like `15.dp`, which Compose developers already expect. Every numeric value stays exactly as it is, so layout should not change. The comments in this file that mention the fixed 8 sdp gap and the 32 sdp icon stay accurate.

While touching these calls I also need to fix named arguments that should match the callee's parameter. In the bonus row, `BonusProgressIndicator` is called with `indicatorModel =`, and I am switching it to `progressIndicatorModel =`. The wishlist skeleton passes `buttonTitle =` to `PreWishlistButton` and should pass `title =`. I still need to check both declarations to confirm those parameter names. The account manager button uses `FontWeight.Companion.g()` and `TextAlign.Companion.a()`, whose meaning is unclear. I'm replacing them with `FontWeight.Bold` and `TextAlign.Center`, which needs a careful look to confirm the intended weight and alignment. Because more files use the old helpers, I'll search the project for any remaining `getSdp`, `getTextSdp` and `getDefaultFontFamily` usages so none are left behind. I'll also check whether the old helpers should remain for now.

For tests, the important thing is that dimensions are unchanged. A screenshot or semantics test of the bonus row should pin down the padding, the 32 sdp icon size, the spacer gaps and the text sizes. It should also cover a row with a null `progressIndicatorModel`, so the 6 sdp spacer and the indicator are both absent. A test for the account manager button should check the label's weight and centring.